When the urinalysis monitor screen is recreated, for example after a rotation or configuration change, a second monitor fragment is stacked into the same container on top of the one the system restores. The screen should show exactly one monitor fragment after any number of recreations.

Right now initNetworkData calls addMonitorFragment unconditionally. It begins a transaction and adds a fresh UrinalysisMonitorFragment.createFragment(true) into R.id.frameLayout. The existing comment assumes this runs only once per activity instance. But on recreation the FragmentManager brings the old fragment back into frameLayout on its own, and then my add puts a second one beside it. The fix is to ask the fragment manager whether frameLayout already holds a fragment and return early if it does. I prefer this to checking savedInstanceState in initNetworkData: the container check is local to the method, it works whatever path leads to the call, and it also covers an accidental second call in the same instance.

I'll update the comment to describe the new behaviour. WebViewActivity has the same pattern with R.id.wvFragment. There I also need to reassign its webViewFragment field from the restored fragment, because other code probably uses that reference. A Robolectric test should build the screen, call recreate, idle the looper, and assert that exactly one fragment of the expected type exists. For the web screen it should also check that the field points to that restored fragment. This activity probably deserves a matching test.